The photo model class still points at several names that the rest of the codebase now spells differently: the log string builder's home, the content-comparison interface used by the list-diffing code, the cache-source helpers on `MonitorHelper`, and the hot-topic category enum. The user model has already moved to the shared `diff.ContentEquatable` interface. The photo model should do the same, so both models are treated uniformly by the diffing code and the class builds against the current APIs. Cache-type reporting, hot-topic checks and cover tags must behave exactly as they do today.

Today `QPhoto` imports `LogStringBuilder` from a webview package and implements `diff.ContentComparable`. It asks `MonitorHelper.mapPriority` to turn `mPhotoCacheSource` into a cache type, and `MonitorHelper.describePriority` to produce the text returned by `offlineSceneCacheType` and `weakNetSceneCacheType`. Its hot-topic checks in `getCoverTagType`, `isEventHot` and `isInformationHot` compare `mHotTopic.mType` against `HotTopic.TopicType.information.mContent` and `HotTopic.TopicType.hotEvent.mContent`.

The need comes from the surrounding code moving on. `QUser` is switching from `comparison.ContentComparable` to `diff.ContentEquatable`. So the two models would otherwise implement differently named comparison interfaces, and anything that diffs lists of them probably expects a single type. The helper and enum names in `MonitorHelper` and `HotTopic` have also changed: source-type conversion is now `convertSourceType`, the description is `sourceDescription`, and the category enum is `HotTopicCategory`. `LogStringBuilder` is imported from `aegon.chrome.base`, next to `UrlBuilder`. None of this changes what `QPhoto` means to do. It only has to point at the names that now exist.

I could keep the old spellings alive with forwarding methods on `MonitorHelper` or a type alias for the old interface. That would leave two names for one concept, and the next reader would have to guess which is current. Updating the call sites directly is smaller and honest. The `QUser` side is already following the same path, including swapping `Gsons.gson.n(this)` for `toJson(this)` there.

The edge cases are about keeping the logic identical around the renamed calls. `getCacheType` must still return `cacheType` whenever it is nonzero. Otherwise it converts `mPhotoCacheSource` only when that is nonzero, and it falls back to 0. `setCacheTypeOnPhotoCacheSourceSetted` must store the converted value in `cacheType` just as before. `isInformationHot` keeps its rule that a missing link and a `JsonNull` link both count. `getCoverTagType` keeps requiring a non-empty title before returning "HOT_TOPIC". I need to confirm that `HotTopicCategory` still exposes `information` and `hotEvent` with the same `mContent` strings. I also need to confirm that `convertSourceType` and `sourceDescription` map values exactly as the old helpers did. If they differ, cache-type logging would shift silently.

Beyond this file, every other implementer or consumer of the old comparison interface probably needs the same switch to `ContentEquatable`. The method that interface requires should be checked against what `QPhoto` already overrides. Any remaining callers of the old `MonitorHelper` and `HotTopic` names elsewhere still need a look, as do other users of the old `LogStringBuilder` location.

A test should pin down the observable behaviour. The cache type should prefer an explicit `cacheType`, fall back to the converted source, and be 0 when both are unset. The offline and weak-net descriptions should be equal for the same source. `isEventHot` should be true only for the hot-event category. `isInformationHot` should be true for the information category with a null or JSON-null link and false with a real link. `getCoverTagType` should yield "HOT_TOPIC" only for an information topic with a title. A compile-level check that `QPhoto` and `QUser` are both accepted where the diffing code expects the shared interface would guard the main point of the rename.